The task fragment uses local names that mislead anyone reading it. The ad-space value from the server is held in a variable named as if it were the device's Android ID. The request maps for video rewards are named after the very function that builds them. The animation builder is called a "site". The flag and string used to decide whether an image URL is already absolute are named vaguely. Please give these locals names that say what they hold, matching the naming used in the other ad-handling screens. Behaviour must stay exactly the same.

Right now the fragment does the right things under the wrong names. In both ad observers, videoNoRewardLiveData and the reward-video one, the value read from advertising_space is stored as androidId. It then goes to loadNativeExpressAdCSJ/YLH or loadRewardVideoAdCSJ/YLH depending on cid. A reader sees that name and thinks it is a device identifier, which it is not. The two video-request builders, in the flop popup callback and in taskDayCompleteWith for task_type 1, store a map in a val named mutableMapOf. That compiles because the call still resolves to the stdlib function, but it reads like a typo. The AnimManager builder result is named site. The URL logic, in the adapter and in the share-image download, uses baseUrlGet and subUrlTipsHttp for what is really "is this already an http URL" and "the first five characters".

The cause is only naming. Nothing is wrong with the control flow, so the fix is to rename in place: spaceId for the ad-space value, map for the request maps, anim for the builder, isHttp for the flag and prefix for the five-character slice. I prefer spaceId over reusing advertising_space or a bare id. HuntGradeFragment and TaskFlopActivity are getting the same cid/spaceId naming, so the three screens will read alike and a later extraction of a shared helper would be easier to see. I am not pulling the duplicated URL-prefix check or the ad dispatch into helpers in this pass. That would change structure across files, and this pass should stay purely behaviour-preserving.

There are some edge cases to keep intact. In the reward-video observer, a null spaceId shows the toast "广告位ID为空" and returns from the observer. An empty spaceId, or a cid other than 1 or 2, does nothing. The native-ad observer uses isNullOrEmpty and never toasts. The URL check takes item.image.orEmpty().take(5) in the adapter and url.take(5) in the share path. The share path is already guarded by isNullOrEmpty above it. The second contains("https") test is redundant, because any string containing "https" also contains "http". I leave the condition as it is, since changing logic is out of scope here. The interpolation still puts the files.example base in front of item.image or data.url when the flag is false.

I need to make sure the new name map does not collide with anything. Inside those lambdas, map[...] will resolve to the local val, and no receiver-based map call appears in those blocks. Renaming site to anim has to cover both the declaration and the later startAnim chain, which sit in separate parts of the same block. isHttp and prefix appear in two separate scopes, the adapter's convert and the share observer, so they do not clash.

Beyond this file, the matching renames in HuntGradeFragment, TaskFlopActivity and MainActivity go in alongside it. The remaining files probably deserve a search for the same androidId-style naming around advertising_space, but I should look rather than assume.

A test should pin down that nothing observable moves. The flop-popup request map should still carry advertisement_type 5, luck_draw_type 7, model_type 6 and the clicked card's reward_id. The task_type 1 map should still carry advertisement_type 5, luck_draw_type 5 and task_id. cid 1 should still pick the CSJ loader and cid 2 the YLH loader with the same space id. The null-id toast should still fire while an empty id stays silent. Relative image paths should still get the base prefix, while values starting with http or https pass through unchanged.